The hand-kept data-binding classes for several activity layouts, such as the watch-history screen, don't follow the ViewDataBinding contract. They use a homegrown full-refresh method where the framework expects the standard one, and they leave out the variable-setting and field-change hooks. Callers and the base class therefore can't invalidate or drive these bindings the usual way. They should behave like any other generated binding.

Right now WatchHistoryActivityBinding has a public markDirty() method. It sets mDirtyFlags to 0x2 under the lock, cascades markDirty() into the included listContentView, and then calls requestRebind(). The constructor calls markDirty() after setRootTag. Nothing overrides the base class's invalidateAll(), setVariable() or onFieldChange(). So a caller that goes through the ViewDataBinding API never reaches this dirty-flag logic, and the class probably does not satisfy the abstract methods at all.

I'm renaming markDirty to an @Override of invalidateAll(), which is better than keeping markDirty and adding a wrapper that forwards to it. The cascade into the child then goes through invalidateAll() as well, so parent and child use one entry point. The layout declares no variables, so setVariable returns false. onFieldChange also returns false, since nothing is observed. executeBindings stays the same, and I'll update its comment to the new name. The same edit applies to the sibling bindings: Subscribe, SimpleDis, TopicCategory, TopicList, and Search, where Search uses 0x4 and two children. Any remaining markDirty callers still need a look. A test should check that invalidateAll() on the parent marks the included binding dirty and that setVariable rejects any id.